The model class that holds the signed-in employee's profile is named `Itinerary`, which misleads anyone reading login, contact-tab or storage code into thinking it describes a trip. Its name should say what it holds: the employee's profile. Nothing else about its behaviour should change.

The class in the model package carries empId, name, agentType, uidNo, emergencyMobile and similar fields. Its own comment says it is the signed-in employee's profile, stored by EmployeeStore, filled by the login and contact parsers, and written to by the reservation contact tab. Yet every caller declares it as an `Itinerary`. That includes `UserLoginFragment`, which names its local `itinerary`, the signup fragment, both reservation-details fragments' `validateUserProfile`, and `EmployeeStore`'s get and save calls. I'm renaming the type to `EmployeeProfile`, which matches the existing `getUserProfile` and `getUserInfo` accessors. A wrapper or a subclass would leave the confusing name in place.

This is a pure rename. Fields, the constructor and accessors keep their behaviour. Every import and declaration has to follow it, including this test's `new Itinerary()` for the second employee. `EmployeeStore`, `BookingJsonParser` and the activity getters probably also need their signatures updated. The existing tests should pass unchanged apart from the type name. The `itinerary` local variable name can stay.